DisplayUtil's dp-to-pixel conversion is reached through more than one name. This file calls dp2px, and other screens call dip2px. Having two names for one conversion makes call sites inconsistent and harder to search, and it invites the variants to drift apart. We want one clearly named conversion used everywhere, with this fragment's icon-shrink animation and its scroll-height layout moving to it along with the rest of the app. The animation and layout must look exactly as they do today.

In this fragment, three pieces of the icon-shrink animation are computed with DisplayUtil.dp2px. The first is the end scale, 30 dp over the frame width. The second is the X translation, which lands the shrunk icon's centre 15 dp inside the title icon's top-left. The third is the Y translation, which reuses halfWidth and so only holds for a square frame. Separately, when the bottom constraint on accEffectScroll is unset, its height is set to the screen height minus 128 dp, also through dp2px. Elsewhere in the app the same conversion appears as dip2px, for example in the Glide rounded-corner radius on the game details banner. The goal is a single name, dpToPx, that all call sites share.

I am renaming the call and not touching the arithmetic. The intent is a behaviour-neutral consolidation, so the scale, translations and height must come out identical. I am leaving the square-frame assumption in distanceY as is, because fixing it would be a separate behavioural change. The precondition is that dpToPx returns the same value the old helpers did. I need to check its rounding and return type, int versus float, against dp2px and dip2px. The cast to float before dividing by width matters for the scale: dpToPx returns an int, so without the cast the integer division would truncate the result.

Every other caller of dp2px and dip2px has to move to dpToPx in the same sweep, including the window manager offsets and the growth-center item width. After that, the old names can probably be removed once a search confirms no callers remain. A test should pin dpToPx against known densities. For example, 30 dp at density 3 should give 90 px, and the (1080 − 162) / 4 = 229 item width should still hold. That way the migration provably leaves these layouts unchanged.